The lottery activity manager still uses old names that no longer match the rest of the codebase. It imports JsonUtils, RequestCallback and a scheduler helper from packages the project is moving away from. It calls the API through getApi() and getOperationalActivities(), which are being renamed. Its RxJava chain uses the short y/p/z calls instead of subscribeOn, observeOn and subscribeWith. The file should build against the renamed API service and the shared utility packages. It should work exactly as it does now, so it stays in step with the other screens being moved over.

This manager decides whether operational activities are worth showing and fetches them when needed. It returns the cached voos when the lottery has a positive id and one of two things holds: the user has not taken part and some display time remains, or the user has taken part and draws remain. The fetch goes through UcomiApplication.getInstance().getApi().getOperationalActivities(). It runs on MainScheduler.scheduler() through y and is observed on the main scheduler through p. It subscribes through z with a RequestCallback, and it skips the fetch while an earlier disposable is still live. The other activities are moving to getApiService(), to Schedulers.io() with observeOn(MainThreadSchedulers.getMainScheduler()), and to callback.RequestCallback and utils.JsonUtils. This file would fall out of step with them.

I'm matching the pattern the other screens use instead of keeping a local scheduler wrapper. The replacement is io for work and the main thread for results, and the other converted callers use the same. The endpoint becomes listOperationalActivities() on the service. I still need to confirm that it returns the same CommonRsp<Map<String, List<OperationalActivityVo>>> type, since the callback's onSuccess depends on it. On the lottery VO I switch to property access (lottery, id, participated, draw_number_remain) while keeping getRemainDisplayTime() as a call. That only holds if those fields are Kotlin-visible properties, which I should check in the VO class.

The conditions have to stay exactly as they are: id > 0, the participated split, and the strict > 0 checks. A first-charge activity must still return when there is no lottery. Tests should pin that each of the two lottery branches returns voos and that an id of zero falls through. They should also check that a second fetch is ignored while one is in flight.